Two callers of SparkSignature.getInstance with names that differ, even just in case, end up tied to shared state. A call with a new name replaces the object every later caller gets back. A call with a name that matches, ignoring case, hands back the same object, keys and buffered data included. Signers and verifiers in one process then interfere with each other. Each getInstance call should give an independent signature object bound to the algorithm it was asked for.

Today SparkSignature keeps two statics, signatureAlgorithm and instance. getInstance compares the name against the cached one outside any lock. On a case-insensitive match it returns the cached object. Otherwise it takes a class lock, overwrites the static name and builds a new object. The order matters because the no-arg constructor reads the static name to decide between the SM2 and the default RSA path. So one caller's sm2PublicKey and pending update data leak into another caller's verify, and switching algorithms silently replaces everyone's instance. Adding locking around the fast path would not help, because the sharing itself is the bug. Callers expect a fresh, JCA-style object. I make the name a final instance field passed through a private constructor, and getInstance simply returns a new SparkSignature after the hasAlgorithm check. Unsupported names still throw NoSuchAlgorithmException.

SparkMessageDigest has the same pattern. Its static algoIdentifier is overwritten by each successful getInstance and read by MessageDigestImpl to pick the provider algorithm, so I also move it per instance and pass the oid into MessageDigestImpl. Other code that relies on the singleton, such as holding one signature and calling getInstance again expecting the same state, probably needs a look. A test should check that two getInstance calls return distinct objects. It should also check that a signature initialised with one key is unaffected by another instance being initialised or updated, including when the algorithm names differ only in case.